Endpoint URLs are hard-coded as full literals in each fragment, and the API host differs from one screen to another. The videos-editing screen builds its user-videos and photo-delete URLs inline. All endpoints should come from one shared definition, so the host and paths stay consistent and can be changed in a single place.

Right now EditMyVideosFragment builds two URLs from full string literals. makeURL uses a users/##USERID##/media/2 path with ##PAGENUMBER## and per_page=24. The delete path for marked items uses car_photos/##CARID##. The sibling fragments do the same thing, but with different hosts. That spread is the problem: nothing keeps the base consistent, and any change to the host means editing every fragment. I'll pull the templates from Networking instead. That means URL_USER_VIDEOS for the listing and URL_CAR_PHOTO_DATA for the delete, which the photo fragments also use. The existing replace calls for ##USERID##, ##PAGENUMBER## and ##CARID## stay as they are.

These constants have to live in Networking and must keep exactly the same placeholder tokens. If they don't, replace will silently leave tokens in the URL. The videos listing has to keep media type 2 and not mix it up with photos' type 1. A test should check that makeURL produces a users/<id>/media/2 path with the right page and per_page=24, and that the delete URL ends in car_photos/<id>.